The sound helper's method names don't match the rest of the game's vocabulary. Other helpers in the codebase use short verbs such as load, and the rest of the code and the headless test harness refer to sound actions by short verb names. The helper's entry points should be init, load, prepare, play, stop and reset. The behaviour of each operation must not change: the same state checks, the same false returns for bad or empty slots, and the same silent failure on loading.

SoundPlayer holds an array of Player slots sized by a byte. allocatePlayers closes every existing player before it replaces the array. loadPlayer fills a slot from a resource stream and leaves it null on any failure. The remaining methods each guard against a null array, a position at or below -1 or past the end, and a null slot. prefetchPlayer also requires REALIZED, releasePlayer requires PREFETCHED, and stopPlayer requires STARTED. The guard on startPlayer visible here checks only the array, bounds and null slot. The trouble is naming. The other helpers in this batch use short verbs, for example TextTable.load, and TextRenderer's drawTextWithIcons is becoming drawText. The SoundPlayer names still carry a redundant "Player" suffix and don't fit.

I'll rename the methods in place to init, load, prepare, reset, play and stop, and leave every body and guard untouched. Keeping the old names as thin wrappers would double a small final class's surface for no gain, so I'm not doing that. Because only the names change, the edge cases stay exactly as they are: a negative quantity still throws, slots are still capped at 127, and a missing resource still leaves the slot null so every later call on it returns false.

Every caller of the old names has to be updated, probably in the canvas and menu code, and I need to search the whole project for them. A test should pin down the state rules under the new names. For example, prepare on a null or out-of-range slot returns false, stop on a player that is not started returns false, and reset on a started player returns false until it has been stopped.